Across the template-rendering code, variables holding templates, renderers and file paths carry vague names like `temp` and `tmp`. These read as "temporary", so the code is harder to follow. They should get descriptive names, with no change in behaviour.

In `writeTemplateMatrix`, the `Template` fetched from `TemplateLoader.getTemplates()` for "oe_workflow_template_matrix" is stored in `temp`. A few lines later, it is used to create the `TemplateRenderer`. A reader could easily take `temp` for a scratch value rather than the loaded template. The same habit shows up in `WorkflowTemplateListWriter`, `MetaDataWriter`, `ThemeAdminHandler` and `TemplateService`. In `TemplateService`, `tmp` holds either a resolved file path or a template directory. I'm renaming `temp` to `template` here and using matching names elsewhere: `template`, `path` and `templateDir`.

Each rename is local to one method, so the risk is a missed reference. I need to update both the declaration and the `createRenderer()` call. I also need to check that no other variable or field named `template` is in scope in that method. Nothing about the logic changes, including how templateId and `WFTemplate` are handled. A compile check plus rendering the matrix page once should confirm the same output.